In LoginConfig, the server entry selected by LoginForm2.serverIndex is parsed with locals named `s` and `s1`. Those names say nothing about what each string holds, which makes the "name,url,..." parsing hard to follow and maintain. Give them descriptive names while keeping the parsed login URL exactly the same.

The constructor splits LoginForm2.serverUrlList into lines and picks the entry at LoginForm2.serverIndex. It takes everything after the first comma, then cuts that at the next comma to get loginUrl. The locals `s` and `s1` hide that the first is the whole entry and the second is the remainder after the name field. The comment about the "name,url,..." format helps, but the names should carry that meaning too. I'll rename them to `entry` and `afterName`.

This is a rename only. I won't add a guard for a missing comma: the comment already records that substring throws in that case, and changing that would change behaviour. The renamed variables are local, so nothing else needs to change. A test should confirm that an entry like "name,url,rest" still yields loginUrl "url". The hostPath values computed afterwards should also stay unchanged.